Storing an image as TIFF to a file that cannot be written does not fail clearly: the store stumbles on with no output stream and breaks later with an error that does not name the file. It should fail at once with an IOException that names the file. The unused `waitForTermination` wrapper on `ImageStore` should also go.

In `store`, I pick a TIFF `ImageWriter`, delete the file if it exists, then call `ImageIO.createImageOutputStream(file)` and hand the result straight to `writer.setOutput`. That method can return null instead of throwing. With a File, this probably happens when the stream cannot be opened, for example when the target directory is missing or read-only. The writer then has no usable output, and the write fails later with a confusing error unrelated to the file.

I'll check for null right after creating the stream and throw `new IOException("cannot write " + file)`. This keeps the failure on the existing IOException path, whose handling in `store` I still need to look at so it reports through the parent worker like other write errors. I'm also removing `waitForTermination`. Before dropping it I'll search for callers, including in the preflight job code, and point any I find at the worker directly. A test should store into a nonexistent or unwritable directory and check that the store fails with an IOException naming the file, not some later exception.